In the list-search activity, the collect handler and its helper call their item-index parameter `p1`, which says nothing about what the value is. Give it a descriptive name so the collect path is easier to read and maintain. Behaviour must not change.

Today the `onItemCollect` lambda passes a value named `p1` into `collectLordeVio(p1: Int)`. That method uses it in two places. It looks up the book with `adapter.data.getOrNull(p1)` and returns early on null. It skips books whose `serverId <= 0`. It forwards the index to `viewModel.collectLordeVio` together with the server id and the built data. The value is plainly the adapter position, but the bare `p1` hides that. The nearby comment already talks about a "stale position", so `position` is the obvious name.

I will rename the parameter to `position` in the lambda and in the method's signature and body. This is a local rename only. The null guard, the `serverId` check and the view-model call stay exactly as they are, so no test needs to change. The view model's own parameter name is not touched here and may deserve a similar look.